The AP settings screen no longer fits the code around it. Its refresh callback refers to a `fragment` that nothing provides. It uses old names for the menu row fields, the client's timeout and the error-message lookup. It stores the refreshed AP state under the database id, while the rest of the app probably looks states up by MAC. The screen's tab also needs a label that falls back to the AP's product name when the AP has no name. The screen should build again, keep the refreshed state findable, and show sensible titles and error messages.

Today `callback` is an anonymous `MainActivity.ActivityCallback`. Its success and failure paths use `fragment.apData`, `fragment.state` and `fragment.showDialog`, but an anonymous class of that interface has no `fragment` field. So the body depends on a name it cannot see. The discovery result handler that triggers the refresh probably hands `fragment.callback` on to `activity.sendSettings`. That means the callback has to stay a `MainActivity.ActivityCallback` and also carry the screen it belongs to. I will add a small abstract static nested class that implements the interface and holds a final `fragment` set in its constructor. `callback` becomes an anonymous subclass built with `this`. The existing `fragment.` references then resolve without rewriting every line, and the type still fits wherever an `ActivityCallback` is expected. I could have changed every `fragment.` to the enclosing instance instead, but the explicit holder matches how the neighbouring listeners and callbacks keep their owner.

The progress update goes through `N.a_2(activity, progress, 2)`. What that class and its third argument mean is unclear. The intent is stated in the comment: post the value to the dialog on the UI thread. I will write it as a lambda that calls `activity.progressDialog.setProgress2(progress)`. The outer null check on `activity.progressDialog` stays where it is.

Several renames need to be followed through this file. `RalbeZoClient` now exposes `timeout` rather than `connectionState`, both where the refresh stops the connection monitor and in the LAN-probe branch. Those set it to 10 or to 0. The new discovery handler already writes `timeout = 0`. `MenuItemModel` rows now use `onClick` and `subtitle` in place of `listener` and `summary`, so every row builder in the settings list changes, including the disabled parental-control row that sets it to null. The error mapper now lives under `app.error`. Its message comes from `ErrorCodeMapper.Companion.fromCode(code).getMessage(activity)` instead of going through `NavigationHelper`. The pairing task's result type is now `ConnectCallback`, so the local variable and the javadoc of `startSecurityPairing` take that name.

After a successful refresh the state is put into `activity.apStates` under `fragment.apData.id`. I am keying it by `fragment.apData.mac` instead, because the AP is looked up by MAC right before (`findApByMac`). The other readers of `apStates` probably use the MAC too, though I still need to check each of them. The order matters here: `apData` must be reloaded before `state.device` and the map key read it, and that order stays as it is.

The tab label also needs a helper on the fragment. It returns the given name when it is non-empty. Otherwise it returns the product name from `apData.apInfo`, or an empty string when `apInfo` is null. The null case matters because `apInfo` is read from the stored `apData`, which discovery only replaces.

A test should cover three things. The refresh callback must reach the owning fragment. After a successful refresh, the state must be found in `apStates` by MAC. The title helper must return the given name as is, the product name for a null or empty name, and "" when there is also no `apInfo`. A check on the failure path should confirm that `lastError.code`, and then `detailCode`, produce the message from the mapper.